On the 2022 login screen, pressing back on the sign-up form shows the "clear data" caution. Confirming it does nothing: the form stays open and what was typed is kept. Confirming should return to the login page, with the sign-up entries and picks cleared as the caution promises.

Today LoginActivity2022 overrides moveToLoginPage with an empty body. Its comment says this is so base-class navigation does not reopen a page. When the user answers yes to the caution_clear_data dialog, the base class probably calls moveToLoginPage, so nothing happens. The sign-up layout stays visible with its text intact. I will fill that override in rather than add a new path, because it is the hook the confirmation already reaches. It clears every EditText among the sign-up root's focusables, so each field does not need to be named. It resets the store, gender and age selections on login2022ViewModel to 0, hides the sign-up, both permission and barcode layouts, shows loginBase2022 and sets Mode.LOGIN. I still need to check that nothing else relies on the method staying a no-op.

The existing back-on-sign-up test uses open(), which no longer fits. It should type an email, press back, answer yes, and then assert three things: the sign-up root is GONE, loginBase2022 is VISIBLE, and the email field is empty. A second back from login should still finish the activity.